Server response codes such as 1020 (real-name authentication required), 1004 and 1000 are hardcoded as bare numbers across presenters, adapters, activities and models. This is hard to read and easy to get wrong. These checks should refer to shared named values so the meaning is clear and stays consistent.

In HerdListPresent, onMessage checks code==1020. On that code it starts TrueNameIdentification_Activity and finishes the current activity. Any other code sets the error state and toasts the server message. The same literal 1020 is repeated in SearchMorePresent, DemandPresent, FindPeoplePresent, SearchAllPresent, ImportContactAdapter and CreateGroupChatActivity. Success (1000) and the token-related 1004 are also spread as literals in places like MoneyModel, UpdataManage and RedPacketDialog. A comment in DemandPresent notes that ActivityActivityPresent uses 1011 for the same redirect. That mismatch is exactly what scattered literals invite, and it still needs a look.

I'll reference the codes from the existing Constant class in base.constant and import it where needed, rather than add a per-module helper. Here that means comparing against the authentication constant instead of 1020. The constant must equal 1020, or the redirect silently breaks. Behavior should not change otherwise. A test should confirm that code 1020 still opens the identification screen and finishes the activity, and that other codes still show STATE_ERROR.